After logging out with "keep user name", the next app start should show the saved user name, an empty password and no user id. Today the name is lost or reading fails. A damaged account file should read as "no user" rather than crash the login.

Today `clearUserInfoKeepUserName` loads the stored properties and blanks every field except the user name, setting `userId` to an empty string. It then stores the result through a `FileOutputStream` that is never closed, and the file is left in plain form. `readUserFromFS` decrypts the file before parsing it, so the rewritten file probably does not read back at all. Even if it did, an empty `userId` would probably fail number parsing. That failure is a `NumberFormatException`, which escapes the `catch` because it only handles `IOException`.

My fix has four parts. The cleared `userId` becomes "0". After storing, the file is encrypted back with `DESUtil.encryString` using the same key data the reader uses. Both writers use try-with-resources, so the file is complete before it is encrypted. `readUserFromFS` also catches `NumberFormatException`, so an encrypted but malformed file returns null instead of throwing.

The test should pin down the full round trip. It saves a user, clears the user while keeping the name, restarts the process, and expects the name kept, an empty password and `userId` 0. It then writes a file with an empty `userId`, encrypts it the same way, and expects `readUserFromFS` to return null.